Diagnostic logging across the app calls Timber through unclear one-letter methods (a, b, c) that are not the library's standard level methods. These calls should use the normal debug, info and error levels, so the code builds against the standard Timber API and every message keeps a clear, intended priority.

In this preferences manager, two calls use Timber.a. One is the "MTPreferencesManager:getInstance:" message written just before the singleton is built with the UserManager taken from AppDependencies. The other is the "shouldShowESign:%s" message, which is formatted with newUserManager.isLoggedIn(). Timber.a is not a familiar level name. Comparing with the related classes, a seems to correspond to debug, c to info and b to error. The Kotlin interceptor even calls an oddly named timber.log.a_2.a, where debug is plainly meant. So I map a to Timber.d here. Elsewhere c becomes Timber.i and b becomes Timber.e.

The change is mechanical. Message text and arguments stay as they are, and the control flow does not move: the singleton check and the return of isLoggedIn() && getLastKnownLoanResponse() != null && canESign() are untouched. Other files still need a sweep for any leftover a, b or c calls. The key check is that everything compiles against stock Timber. A test that plants a recording Tree could also confirm that shouldShowESign logs at DEBUG priority with the formatted login state.